The Robolectric tests each carry their own private helper for waiting on the app's background threads, and the copies have drifted apart. They use different timeouts (10 s in some classes, 20 s in others), different polling intervals, and different ways of failing: some assert inside the loop with a message, others only assert at the end. The livefeed test's 10 s limit is short enough to fail on a slow build machine. I want every test class to wait the same way, with one generous timeout and one clear failure message, so slow runs don't cause spurious failures.

LivefeedTest has its own static `attendre`. It polls a `Callable<Boolean>` and gives up after 10 s with "waited too long". Between checks it sleeps 50 ms and then idles the main Looper. TabScreensTest, SplashScreenTest and LectureTest each have a near-identical private copy with different numbers: SplashScreenTest allows 20 s, and some copies only check the condition once the loop ends. PhotoActivityTest writes the same loop inline. Which limit a test gets depends on which file it lives in, and 10 s is the tightest.

Every one of these classes already goes through TestServer to start and stop the fake server. I'm making TestServer the single home for one public static `attendre`. It checks the condition first, fails with "waited too long" once 20 s have passed, and otherwise idles the main Looper and sleeps 20 ms. Each test then brings it in with a static import. A common base class would also work, but the tests don't share a superclass, and a static import needs no restructuring. Once the local copy is gone, LivefeedTest no longer uses Looper directly, so that import goes. `Callable` is still needed.

At the call sites I'm writing the conditions as anonymous `Callable<Boolean>` classes instead of lambdas. That matches how PhotoActivityTest is being converted, and it probably keeps the test sources from depending on lambda support at their language level. Anything captured must be final or reachable through the instance. In LivefeedTest, `liste` is a field and `ligne`/`texte` are methods, so nothing needs to change there. PhotoActivityTest's local `image` does need `final`.

Behaviour at the edges stays sensible. A condition that already holds returns at once without idling. A condition that never holds fails after 20 s rather than hanging. Because the timeout is checked only after a failed check, a slow last check that succeeds can still hide a timeout. No new test is needed. The existing livefeed tests should still pass unchanged: the five-row load, the poll answer that reaches the server and shows "Funk : 2", and the closed poll that disables the buttons. Together they exercise the shared helper on both network-driven and refresh-driven updates.